The entity type in de.brironor.entity is still called Entity2. The suffix suggests a leftover second version, and it leaks into every system, screen and component that handles entities. The heat haze renderer, the view system, the entity manager, the level screen and the switch component interface all reference it. The type should carry its plain name, Entity, across the codebase, so that entity-facing code reads naturally and no longer hints at an older sibling that does not exist. Behaviour must stay exactly the same.

HeatHazeRenderer keeps an Array<Entity2> of the effect entities it last built meshes for. updateMeshes takes a List<Entity2> and rebuilds when the size differs or when any incoming entity is missing from the cached array, compared with equals() via contains(e, false). rebuildMeshes also takes the same list type. None of this logic depends on the type's name. Only the import, the field, the constructor's array, the loop variable in updateMeshes and the two method signatures mention Entity2. So in this file the work is a pure rename of the referenced type to Entity, with the rebuild condition left exactly as it is.

A type alias or a thin subclass named Entity could keep both names alive. That would leave two names for one concept, which is the confusion I want gone. I would rather rename the class and fix every reference in one pass, relying on the compiler to find what I miss.

The callers have to move in the same step. LevelScreen passes the result of entityManager.queryEntities(ComponentType.EFFECT) into updateMeshes, so its local variable type changes. EntityManager's entity list, mask buckets, added and removed arrays, addEntity, removeEntity and all queryEntities overloads change too, along with its javadoc link. ViewSystem's pending array and layer iteration change, and SwitchComponent.getActuatedObjects changes along with its implementations. Other users of the type probably exist and still need a look. There is no new behaviour to test. A clean compile plus the existing runs are the check, and a test could confirm updateMeshes still skips rebuilding for the same entities in a different order.